The viewer activity has small Kotlin leftovers that produce compiler and lint warnings. These include a `var` that is never reassigned, safe-call operators on a dialog helper that has already been null-checked, and a temporary list that is only used once. Behaviour should stay exactly the same. The code should just compile cleanly and read consistently with the tidy-ups happening across the other activities.

In the parse-result path, `ViewerActivity` copies `parseImageResult.items` into a local `validItems` typed as `MutableList<MediaItem>` and passes it straight to `pagerAdapter?.update` with `ImageSource.FILE`. Nothing else touches that local, so I can pass `toMutableList()` inline. In the dialog code, both the video-load-failure branch and the loading-dialog toggle copy `this.dialogHelper` into a local `val`, check it against null, and then still call `dialogHelper?.showDialog` (or `this.dialogHelper?.showDialog`). The re-read of the property is pointless. The safe call on the smart-cast local triggers an "unnecessary safe call" warning. Calling `dialogHelper.showDialog` on the local is correct, because the local is a `val` and cannot become null after the check. The loading `args` Bundle is declared `var` but is never reassigned, so it becomes `val`.

None of this should change behaviour. The same ids, including 1000 for show and dismiss, the same Bundle keys and the same adapter arguments remain. A quick check that the failure dialog still appears and that the loading dialog still shows and dismisses is enough. The other activities are getting the same style of cleanup, so this file simply follows along.